When saving a house with an empty or invalid price, the edit-house screen and the add-house step 2 screen show the wrong message: they show the "enter birth" text, not a prompt to enter a price. The message should ask for the price so landlords know what to fix.

The price-save branch in EditHouseActivity falls back to a Toast using R.string.enter_birth when the price check fails. AddHouseStep2Activity has the same else-branch with the same string before its return. The text is probably a leftover copied from a birth-date form, so the user is told to enter a birth date on a screen that has no such field. The fix is to use a price-specific resource, R.string.enter_price, in both places. That string needs to exist in every locale's strings file, which I still have to check. While in the edit screen's setup I also drop the housematesLayout lookup on R.id.no_of_housemates_layout, since nothing there seems to use it. I need to confirm that field has no other readers before removing it, or the layout id may no longer exist.

The condition that decides when the toast appears stays as it is. Only the message changes. The matching else-branch in step 2 keeps its early return. A Robolectric test of the add flow should submit a blank price and check that the latest toast text equals the enter_price string. It should also check that the flow stays on step 2. A similar check fits the edit screen if the tests reach it.